The menu's shop test only checks the first credit item, which ends in an out-of-wallet error. The clan and inventory-slot purchases go untested: neither the clan-name entry nor the slot confirmation is exercised. The test should also confirm that credits stay unchanged when billing reports these purchases as unpaid.

Today the shop part of the test clicks `shop.shopMAtrix[0][0]` and answers yes. It waits for the `errmsg.shop.oow` label, then checks that `Client.instance.account.credits` still equals the starting value before closing. I want to run the clan item in row 1 and the inventory-slot item in row 2 through the same path before that credits check, so the single final assertion covers all three purchases. Each of the two new items gets two clicks, probably because the first selects the cell and the second starts the purchase.

The clan purchase asks for a name first. I locate the open `CreateClanDialog` with `Harness.find`, click its `clan.tf` field, type a name and press `gui.button.register`. I then wait until no such dialog remains, so the next clicks don't race it. That needs an import of `CreateClanDialog`. The slot item shows the literal text "Buy Inventory slot?", not an I18N key. I assert that text is present, answer `gui.button.yes`, and wait for it to go. The test must then show that credits did not move.